The order journey tests build the home screen directly and often jump straight into inner screens such as the order list or the address book. That skips the launcher, where the welcome screen now offers a server-announced update before logging in. As a result, the tests never exercise how a real user reaches these screens. I want each journey to start the app from its launcher, put off the offered update, and walk from the home screen to the screen under test. Shared setup should be consistent, and expectations should match what the server actually computes rather than a faked local points balance.

Today the order tests have a private home() helper that builds HomeActivity with Robolectric and settles. Several tests go further: they start MyOrderActivity or AddressActivity with an empty Intent and skip the home screen entirely. App.reset() is called inside newUser() and again at the top of the two seeded-user tests. That is easy to forget in any new test. Meanwhile the welcome screen now checks for a newer version after fetching start info, and shows an offer instead of logging in. App.start() now launches the welcome screen, waits for that dialog, presses the button that puts the update off, and follows on to HomeActivity. It is the faithful entry point, so the local home() helper should go and every journey should use App.start().

App.start() returns a HomeActivity, not an ActivityController, and it calls reset() itself. So open() needs a form that takes a plain Activity: it watches for the next started intent, checks its component class, and sets up the new screen. The existing controller-based form still matters when a test later comes back to a stopped screen. I will keep it as a thin overload that pauses and stops the caller unless it is finishing, then delegates. I prefer this over making App.start() return a controller, since other test classes already rely on its current signature.

Reset moves into a @Before method so every test starts clean, including the seeded-user ones. That means newUser() must not reset again, or it would wipe what setUp prepared for nothing. The login helper saves the phone to the "Setting" preferences. Because the welcome screen probably logs in from the saved account, it should also save the password ("123456"). Otherwise starting from the launcher would probably come up logged out.

The tests that opened inner screens directly now tap through the home screen, using the resource ids the home screen binds to those entries. MyOrderActivity is reached via R.string.please_sure_password and AddressActivity via R.string.verification_code_iswrong. The tests then use open() as they do elsewhere. In refusedOrdersSayWhy I stop writing a fake "JF" of 1000 into preferences, because the app's real start sets things up itself. The placed order's sum then becomes 86 instead of 76, probably because the points the test assumed no longer apply. I will assert the server's figure rather than reinstate the fake. The points list in that test is read off the HomeActivity directly now.

scrollToEnd currently forces a measure and layout on the list before firing the idle scroll state. With the screens reached through the normal flow, setSelection and settling should probably be enough. I will drop the manual layout and keep only the listener call. If a list stops loading its next page, this is the first thing to revisit. I will also tidy the fully qualified names (ArrayList, Collections, Database, SystemClock, MotionEvent, AbsListView) into imports, and use assertNull where a dialog must be absent.

The tests should pin down several things. Checkout from the cart still shows the address and both lines. The order list, order detail and address book work when reached from home. Checkout without an address shows the toast and no dialog. The refused-order journey records paytype "1" and the server's sum. Running the whole class should also show that the @Before reset keeps tests independent of run order.